The main screen has a Breaking News tab, but today only the transfer news feed is implemented as a list. The Breaking News tab should list the club's general news feed exactly the way the transfer tab lists transfer news: same rows, pull-to-refresh and load-more behaviour. Its title bar should read "BREAKING NEWS", and tapping a headline should open the breaking-news detail screen, either directly or after the full-screen ad. The transfer tab must keep behaving exactly as it does now.

The transfer list fragment hard-codes everything that ties it to transfer news. The title bar is set to the literal "TRANSFER NEWS". The same feed address is written out three times: once in initDataListView, once in refreshListView, and once in loadmoreListView, where "&d=" plus the paging token is appended. A headline tap either calls showQuangCaoFull(1) when the full-screen ad is allowed and loaded, or goes straight to parentActivity.changeDetailTransfer(). The breaking-news feed needs all of the same machinery, including the parsing, the progress dialogs and the no-connection handling. Only those four things differ: the address, the title, the ad position and the detail step.

The obvious shortcut is to copy the fragment and change the literals. That would duplicate a few hundred lines of fetch and parse code, and the two copies would drift apart. Passing the values in through fragment arguments is another option. However, the main activity opens tabs by class through openFragment with null arguments, and a detail step is behaviour, not data. So I'll pull the four varying pieces into protected methods on the transfer fragment: getUrl, getTitleBar, getAdPosition and changeDetail. Their defaults return exactly today's values, so the transfer tab is unchanged. A small subclass then overrides them with the club feed address, "BREAKING NEWS", position 2, and a call to the activity's breaking-detail method.

There are a few edge cases. Load-more now builds its address as getUrl() plus "&d=" plus the token. That only works if every feed address already carries a query string. Both addresses end in "?type=ln", so the concatenation stays valid, but future overrides need to keep that form. The ad path matters too. showQuangCaoFull receives the position, and after the ad closes the ad manager presumably routes on it. I still need to check that position 2 really ends up at the breaking detail screen and not the transfer one. The subclass reaches the activity through getActivity() cast to MainActivity. That should be fine as long as the fragment is attached, which it is whenever a row can be tapped.

Alongside this, the main activity needs a method that starts the breaking detail activity, and the Breaking tab needs to open the new subclass. The detail screen reads the shared datasend that the list sets before navigating. I should confirm that the tap handler sets it the same way for both tabs, since that code is inherited.

Tests should pin down several things. The transfer tab still requests the same address, shows "TRANSFER NEWS", and opens the transfer detail when no ad is loaded. On the breaking tab, the first load and refresh request the club feed address and load-more appends "&d=" with the token. Its title should read "BREAKING NEWS", and a tap without a loaded ad should start the breaking detail activity. With an ad loaded, the tap should ask for position 2.